The sign-in flow no longer builds against the updated shared API and utility classes. The device-id accessor, the logger calls and the shape of the sign-in request have changed. Sign-in must compile and behave exactly as before: same fields sent, same analytics, same result.

Today `SignInFlow` calls `postUserSignIn` with every argument given by position. It reads `contextProvider.oldDeviceId` as a property and pads two nulls before `contextProvider.appSflyerUId`. It also logs failures with `Logger.error`. The shared pieces have been reshaped: the old device id is now read through `getOldDeviceId()`, and the logger uses short names like `Logger.e`. The request's parameters were also renamed; other callers now use `oldUid`, `uid`, `phone` and `appsflyerId`. Counting nulls to reach the AppsFlyer slot breaks easily if the parameter list shifts. So I pass that value by its name, `appsflyerId`, and drop the trailing nulls. This relies on the omitted parameters defaulting to null, which I still need to confirm in the api declaration. The leading positional arguments (login field, old id, device id, null, token, null, null, phone number) stay as they are. I should still check that their order matches the new signature.

Behaviour should not change otherwise. The `is_signup == 1` branch still logs "sign_up" inside the try/catch, and `onFlowResult` still gets `Success`. The same renames have already been applied in `SignUpViewModel`, `EmailSignInViewModel`, `InviteViewModel` and the other callers. A test should pin down three things: the AppsFlyer id and old device id reach the request, the token and phone number land in their slots, and the sign_up event fires only for new sign-ups.